The gallery screen builds a flexbox layout manager that is never used: the grid layout manager is what actually lays out the images. Drop this dead setup so the activity is easier to read and no longer leans on an unused layout library.

In GalleryActivity, inside the block that prepares the image list, a three-column vertical GridLayoutManager is created. Next to it a FlexboxLayoutManager named layoutManager2 is built, given a row direction and space-evenly justification, and then never referenced. It is probably left over from trying a different layout. Because it is unused, deleting it and its three flexbox imports changes nothing about how the gallery looks. Before removing it I still need to confirm that no later code in this method assigns layoutManager2 to the RecyclerView.

I'm only deleting it, not switching the list to flexbox, because the grid is the layout actually in use. Whether the flexbox dependency can also come out of the build file depends on other uses across the project, which still needs a look. The same kind of cleanup applies in saveAndSearch, where the finalPath File is created and never used. A quick check that the gallery still shows three columns is enough.